The mini player bar has to follow the renamed parameters of the shared follow-artist and like icons. The same icons now serve the full Now Playing screen. The bar should still show the followed artist in the primary colour and the unliked heart in the bar's own tint.

In PlayerBar, FollowArtistIcon is called with `followedFill = isFollowingArtist` and LikeHeart with `unlikedColor = onTint`. The shared components are being reworked so that NowPlayingScreen can use them too. Their parameters now read `isFollowing` and `tint`, so the old named arguments would no longer compile here. The fix is a rename at the call sites only. The values passed stay the same: `isFollowingArtist` drives the follow state and `onTint` colours the heart. The follow icon's own tint still switches to `MaterialTheme.colorScheme.primary` when following.

I keep named arguments and do not switch to positional ones, so the call stays clear if the signatures shift again. I should check that the new `tint` on LikeHeart means the same as the old `unlikedColor`. If it now colours the liked state as well, the liked heart in the bar would change colour. That needs a look in the component.

A UI test should check three things:
- the follow icon's content description switches between "Follow artist" and "Unfollow artist";
- the like icon's description switches between "Like" and "Unlike";
- the unliked heart renders in `onTint`.